In the weekly temperature detail screen's chart listener, the popup view's range label is looked up as a nullable `TextView`, while the time label beside it is already asserted non-null. The nullable type keeps this code from compiling cleanly or from being used directly. The range label should be handled as non-null, the same way the time label is.

Inside `getNumber`, the listener inflates `item_heart_rate_entry` and calls `findViewById` for `tvRange` and `tvTime`. `tvTime` already has `!!` and is stored into `tvTime.element`, but `tvRange` is left as a platform or nullable `TextView?`. Later uses that expect a non-null `TextView` then fail type checking. This is probably part of a wider pass that tightens types across several screens, since other files in the same change add casts and fix method names.

The simplest fix is to add `!!` so `tvRange` matches `tvTime`. I'm not using safe calls on every later use, because the layout is supposed to contain both ids, and a missing view is a layout bug that should fail at once rather than be skipped quietly. The edge case is a layout that doesn't define `R.id.tvRange`, which would now throw a `NullPointerException` when a bar is tapped. A test should show the popup for a valid `index` and check that the range text is set, while an out-of-range index still returns early.